Every test class that talks to the stub HTTPS server has to fire a throwaway request first, or TLS fails later once Robolectric installs Conscrypt. The workaround is copied around and easy to forget. Starting the stub server should be enough, with no per-test warm-up.

Today StartApp, ReplicationTest and LoginActivityTest each open an HttpURLConnection to the server's /.well-known/openid-configuration in @BeforeClass and read the response code. The comment gives the reason: the JDK's own TLS classes must initialize before Robolectric's Conscrypt takes over, because Conscrypt can't set up their EC groups. This works, but only by convention. Each class repeats it, and a new test class that skips it probably fails in a way that is hard to trace back to this.

I want to remove the warm-up from the tests and make that first handshake a guarantee of the shared setup. The stub server's start method is the natural home, since every test calls it first anyway. Once that holds, StartApp no longer needs its HttpURLConnection and URL imports. LoginActivityTest's trustServer shrinks to calling AbaSkyStubServer.start(), because its trust store must still be ready before the application builds its HTTP client. ReplicationTest keeps setting its system properties. CouchDbStubServer still needs a look if it serves TLS too. A test should show that a class which only starts the server can complete an HTTPS call after Robolectric is up.